DeviceSharingViewModel does not build against the real AndroidX lifecycle and RxJava libraries. It imports a lifecycle type that does not exist and calls navigator and repository members whose names are unclear and not part of those libraries. The device-sharing flow should compile and keep its behaviour: step navigation, and the unlink result sending the screen to the right step. Sibling view models have the same problem and need the same repair.

Today the class imports androidx.lifecycle.d0_2, which the lifecycle library does not provide. Navigation goes through navigator.n(...) with step numbers 1 and 2, and 3, 4 or 5 after the unlink call. The result of unlinkTracker is consumed through .E0(onSuccess, onError). None of these names exist in the libraries, so the file cannot compile. The intent is clear from context: publish a value to a LiveData, and subscribe to a reactive source with success and error callbacks. I will import MutableLiveData under the alias d0_2 so any declarations typed with that name keep working without a wider rename. I will map n to setValue and E0 to subscribe, and keep every step number and the toAddTag branching the same.

One thing to weigh is setValue versus postValue. setValue has to run on the main thread, so I still need to check that the unlink callbacks are observed on the main thread. navigator's declared type also needs checking, since it might be the imported SingleLiveEvent and not a plain MutableLiveData. The same renames (setValue, subscribe, add, clear) go into the other view models. A test should confirm that goToFirstStep and goToSecondStep emit 1 and 2, and that an unlink success emits 4 when toAddTag is true and 3 when it is false. It should also confirm that an error emits 5, and that loading ends false in all of these cases.